The live-TV menu window no longer builds. The decoder and playback-line menu adapters, the item-click listener and the cache type now live in different packages and use different member names, and other screens such as the live fragment and the reload task already use them. The menu window still refers to the old packages and members. It needs to work with the current adapters while keeping its behaviour. Choosing a decoder must still pass the decoder's value, not its display label. The line list must still respond only when lines exist. Focus and checked-row handling must stay as they are.

Right now MenuWindow imports ItemClickListener, CacheMenuAdapter, ChalMenuAdapter and CacheType from the listener, adapter and model packages. It drives the adapters through count, selectedIndex, selectByName, focusItem, setItemSelected and items. The adapters have moved into the menus package and share a common base. The listener now sits in listeners and CacheType sits in cache. LiveMainFragment and ReloadTask already import from menus and read checkedPosition. So MenuWindow is the piece left behind, and it has to follow the same names.

The base adapter gives me most of the mapping. checkedPosition stands in for selectedIndex. setChecked(position, boolean) replaces setItemSelected: it records the row and notifies only when the index is in range. setSelection(position) replaces focusItem: it requests focus on the holder, or scrolls first and retries in a post. refresh() is unchanged. In CacheMenuAdapter, setSelectedEncoder(name) matches against values and replaces selectByName, and count is still there. The old items array was what onItemClick indexed to build newDec. The equivalent now is values, which holds the dec_val_arr entries (CacheType names), not names, which holds the display labels. forwardSoftHardDecChange needs the value. Picking names by mistake would compile but break decoder switching, so I'll use values. The existing guard position >= 0 && position < decAdapter.count, with the "" fallback, stays as it is.

The line adapter is ChalMenuAdapter, and its counterpart to the old count field probably goes by focusIndex. updateLine writes listSize into it, and the click handler's "only when lines exist" check reads focusIndex > 0. That name doesn't obviously mean "item count", and I need to confirm in ChalMenuAdapter that this field really holds the list size and isn't a focus index. If it were a focus index, the guard would go wrong whenever the first row is the focused one. I'll keep the mapping consistent in both places and check that class before relying on it.

There are edge cases to keep. When the current decoder can't be parsed, the code falls back to CacheType.IJK_SS, which now comes from the cache package. If setSelectedEncoder finds no match it sets checkedPosition to -1, and setSelection(-1) then does nothing, which is acceptable. In onItemClick, setChecked(checkedPosition, false) may run with -1. It returns without notifying, and the checked row is only cleared when it matches the position. The order still matters: clear the old row first, then check the new one. runDecAdapterAction and runLineAdapterAction still post to the left root view. They now call setSelection(checkedPosition), and that only works if the adapter's recyclerView field has been set. I should confirm that MenuWindow or the fragment assigns it when the adapter is attached.

A test should pin down several things. After setSelectedEncoder with a known CacheType name, checkedPosition points at the matching row. Clicking a decoder row forwards values[position], not the label. updateLine leaves the line list inert when listSize is 0 and enables it when the size is positive. A line click moves the checked row and forwards the clicked position. Because the call sites mirror those in ReloadTask and the fragment, a build of the whole module is also a necessary check.